The Android test classes spell out fully qualified class names inline, for example java.util.concurrent.TimeUnit and the data manager's full package path, and they also carry an import nothing uses (java.time.Duration). This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with no unused imports and no change in behaviour.

In AppLifecycleListenerTest the test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full, twice. It reads the device registration id through com.miledor.minerva.client.android.data.MinervaDataManager, also written out in full. Meanwhile java.time.Duration is imported and never used. I'll replace the Duration import with imports of TimeUnit and MinervaDataManager and use the short names at each call site. The test's steps and assertions stay exactly as they are: waiting for the channel setups, the pause and stop, checking the handler threads, and the regId assertion.

MainActivityTest has the same pattern with java.util.Arrays, org.robolectric.shadows.ShadowActivity and android.Manifest, so I'm cleaning that file up in the same pass. I need to check that none of the new short names clash with a class already in scope. In particular, Manifest could shadow an app-level R or Manifest class, so that one needs a look. No new test is needed, because this is a naming cleanup only. It's enough that both test classes still compile and pass unchanged.